The trailing icon button on the thank-you page's default payment option sends its own `Events2.DefaultOptionClick` event. Other thank-you page controls are moving to a single `ThankYouPageIntent` type. This button should send the intent that copies the option's description, the order text the user wants to copy. Then the page's handler deals with one intent type and not a separate event class.

Today `DefaultPaymentOption` draws an icon and the option name. When the type has description text, a second row shows it. If there is also an order id, that row gets a trailing icon button. Its remembered click lambda calls `sendDefaultOptionClick`, which passes `Events2.DefaultOptionClick.INSTANCE` to `onUserInteraction`. That event type is the odd one out. The content's done click and the overlay's product tap are being moved to `ThankYouPageIntent` (`OpenSubscription`, `ProductTapped`), so this button should follow. The wanted behaviour is copying the description, which is what `ThankYouPageIntent.Link` means. So `sendDefaultOptionClick` should invoke `ThankYouPageIntent.Link.INSTANCE`.

I could add a new intent case named after the default option. But `Link` already stands for the copy action, and reusing it keeps the reducer simple. I keep the function name and its place as the lambda body, so the remembered-lambda wiring and the `$dirty` handling stay untouched. The `Events2` import goes away. The KDoc on both functions needs updating to say the Link intent is sent. Whether anything else still uses `Events2.DefaultOptionClick` needs a look. A test should check that tapping the trailing button sends exactly `ThankYouPageIntent.Link`, and that the button appears only when both the description and the order id are present.